Some members of the Wi-Fi printer test class are exposed more broadly than they need to be: the printer socket and the connect and receive helpers are protected. That invites subclasses to depend on them. They should be private to the test class so its internals stay encapsulated.

WifiPrinterTest extends AppTest and keeps a ServerSocket named server as private. The accepted client Socket named printer, though, is protected, and so are connect() and receive(int). connect() types "127.0.0.1", accepts on the server, sets a 5000 ms socket timeout and waits for a subtitle starting with "connected". receive reads exactly length bytes through a DataInputStream. Nothing in the class itself needs protected access. The looser modifier only exposes fixture state and helpers as if they were an extension point, which is inconsistent with server being private.

I'll make printer, connect and receive private. Behaviour stays the same. Before doing so, I still need to check that no other test class subclasses WifiPrinterTest or calls these members. If one does, narrowing the access breaks compilation, and that class would need its own helpers. No new test is needed. The existing tests in this class compiling and passing is the check.